In LastLineEllipsisSpan, the padding math for an ellipsized line uses misleading local names. The right padding is called width, and the sum of left and right padding is called end2, which makes it read like a coordinate. Rename them to say what they hold, so the offset logic is readable and easier to check, with no change in behaviour.

Right now, for a line whose ellipsis count is above zero, the method gets the left padding and the right padding from getEllipsizedLeftPadding and getEllipsizedRightPadding and adds them. If the sum is exactly 0.0f it returns. Otherwise it translates the canvas horizontally by that sum. The names start2, width and end2 hide this. width is really the right padding, and end2 is a combined padding, not an end position. The comment even says "zero offset" while the code translates by a padding. I'll rename them to leftPadding, rightPadding and padding and fix the comment to match. The other files are getting similar naming cleanups.

This is a rename only. The early return for lines with no ellipsis stays the same. So does the exact equality check against 0.0f, the checkNotNull on canvas and the zero vertical translate. The unused defaults2 local can probably wait for a separate cleanup. A test should check that a line with no ellipsis and a line with zero total padding leave the canvas untouched. It should also check that a line with nonzero padding is shifted by the left padding plus the right padding.